The generated factory classes, FlightSearchResultInteractor_Factory among them, implement an interface with an unclear name, d_2, imported from packages such as fe and rm. They should implement Dagger's standard Factory interface instead, so the code reads clearly and matches what Dagger tooling expects.

FlightSearchResultInteractor_Factory implements d_2<FlightSearchResultInteractor>, imported from fe. The name says nothing about its role, and sibling factories import a d_2 from rm instead, so two differently named packages supply what is probably the same contract. Each of these classes holds Providers and builds its object inside get(), which is exactly what dagger.internal.Factory describes. The fix is to import dagger.internal.Factory and implement Factory<FlightSearchResultInteractor>, with the type argument kept. Where a sibling uses the raw form, as in the rm-based ones other than BoardingPassListViewModel_Factory, I leave it raw rather than widen this change. I considered keeping d_2 and wrapping it, but that would only hide the unclear name.

Every factory that uses either d_2 needs the same edit, so I will search the project for remaining imports of fe.d_2 and rm.d_2. I still need to check whether the fe and rm packages can be dropped afterwards and whether any component code casts to d_2. The main test is that the project compiles and that the components still resolve these factories through Factory.